The order detail tests never check what a buyer sees for a cancelled order. On such an order, the main button should read "删除订单". Confirming the delete should close the detail screen. Without a test, this path can break unnoticed, so it needs coverage.

OrderJobsTest already has helpers that I can reuse. placed(status) creates an order in a given trade state, open launches an activity, settle advances time, and tap clicks a view. Existing tests such as applyAgainAfterTheSellerRefused cover refunds, but nothing opens OrderDetailActivity for a CANCELLED order. That state probably switches the R.id.buy_order button from its usual action to a delete action behind a confirmation dialog. I want to lock that in from the user's side rather than by calling the delete method directly. Going through the UI also checks the button label, the dialog, and the screen closing afterwards.

The test places a CANCELLED order and opens the detail screen with "order_id". After the settle delay, it asserts the button text is exactly "删除订单" and taps it. It then clicks R.id.queding on ShadowDialog.getLatestDialog() and asserts the activity is finishing. The settle delays need to be long enough for the async load and the delete call. Only this test file is touched.